Joining or creating a board clears every screen beneath the board, so it is not stacked the way it is when opened from Explore. If the session then ends on the add-link form, the app can fall back onto Resources instead of the logged-out splash. The board should sit on Explore.

Today, both success paths in JoinABoardFragment call popBackStack(R.id.splashFragment, true) before navigating to the board. Both are the direct SUCCESS branch and the branch that waits on userIsOnABoard. The inclusive pop removes the splash and everything above it. The board then opens with nothing of the usual path beneath it, even though the comment says it should open "as from Explore". The add-link form's logout pops to the login screen and then navigates up. With the splash gone, there is probably nothing right to land on, and Resources can show again.

I'll pop to R.id.exploreFragment non-inclusively instead. That keeps Explore and whatever lies under it, probably the splash, so the stack matches the Explore path. CreateABoardFragment needs the same change. One thing still needs a look: if Explore isn't on the stack, the pop does nothing. I expect join and create to be reached from Explore, but I should confirm that.

The logout path has to change too. The add-link form should also pop to the splash before going up. ResourcesViewModel.logOut should finish before that happens, because the splash checks for a saved session.

Tests should pin down three things. An ended session on the add-link form must never show resourcesFragment. It must end on the Login / Sign up button with the bottom nav hidden. Pressing back from login after a refused refresh must reach the splash.